The recode screen's response handler checks for an expired login by comparing the error code with a bare -5. That number means nothing to a reader and is easy to get out of step with other screens. The check should name the login-expired condition, and behavior should stay the same.

In the response handling of TopicRecodeActivity, the code takes the success path, then tests `err == -5` to send the user to login through `startLogin(String.valueOf(err))`, and otherwise falls through to a general branch. The -5 is a magic number. Its meaning only shows up because of the branch it guards. Other screens are getting the same kind of cleanup, with named constants in place of raw network-state and permission values. So the natural fix here is to compare against a named login-expired code, ErrorCodeUtill.LOGIN_EXPIRED, and import that class.

The constant has to equal -5 exactly, or expired sessions will drop into the else branch. I'll confirm that before relying on it. startLogin still receives the string form of the actual err value, so what it gets is unchanged. Other places that compare against -5 probably need the same swap, and I'll search for them. A test should check that err -5 still routes to startLogin with "-5" and that other non-success codes still reach the else branch.